The statistics code still imports the base application class and the logging helper from the old com.android.pridador packages. It also calls the logger through a single-letter name, `w.a`. It should use the shared com.android.benlai basic and tool classes, so the module builds against them and the log calls can be read.

LogFileUtils resends stored statistics. It walks every key in the MMKV store and decodes each value. For each one it writes a log line through `w.a`, then hands the key and value to `MobStatJobService.Companion.startJobServiceOld` with `BasicApplication.getThis()`. Both `BasicApplication` and `w` come from com.android.pridador. Other files are moving to com.android.benlai.basic.BasicApplication and com.android.benlai.tool.LogUtils. MyCrashHandler and MobstatIntentService swap `w.a` for `LogUtils.log` the same way. This file has to follow, or it is left on the old packages while the rest have moved.

The fix is only to repoint the two imports and replace `w.a` with `LogUtils.log`. The loop, the log message text and the resend behaviour stay as they are. I am assuming `BasicApplication.getThis()` exists on the new class; that still needs a check. A build of the statistics module should confirm that nothing still resolves against the old package. A test could also confirm that every stored key is still passed on for resending.